The start-run walkthrough captures only the phone-login screen and never the account/password login view, so that screen lacks a screenshot. The return from LoginActivity to MainActivity also doesn't follow real Android lifecycle order. We want both screens captured and a realistic lifecycle.

Right now the run builds LoginActivity on top of MainActivity while main is still resumed. It saves the "login-phone" shot, logs in, and then fully stops and destroys login before calling newIntent and resume on main. That order is wrong in both directions. The activity underneath should be paused and stopped once login covers it. On the way back, MainActivity is singleTask, so it should restart and receive the new intent while login is only paused, and login should stop and be destroyed after main resumes. I'll pause and stop main before building login, then reorder the teardown, with a comment explaining the singleTask behaviour.

For the missing screenshot, I click tv_account_pwd_login, idle briefly, and save "login-account". Then I click tv_phone_login to switch back before filling et_phone and et_answer, so the verification-code flow still runs on the phone view. The existing asserts on the returned MainActivity intent and the short_token should still hold. It is worth checking that the toggle really switches back before those fields are used.